The fallback mini-app theme no longer compiles. ThemeState's fields are now named visible, transparency, scale and direction, but the default composition local still passes dark, alpha and orientation. The fallback needs to construct the current ThemeState with the same defaults: on, fully opaque, medium scale and horizontal.

LocalMiniAppTheme's default factory builds a MiniAppContainerViewModel.State.ThemeState with dark = true, alpha = 1f, scale = Scale.MEDIUM and orientation = Direction.HORIZONTAL. ThemeState's constructor now names its parameters visible, transparency, scale and direction, so the named arguments dark, alpha and orientation fail to compile. This is part of the wider move from net.ixdavel to com.ellavio packages. In that move the theme state sits under the view model, and Scale and Direction are standalone types in ui.components. The preview provider already reads Direction.entries and Scale.entries.

I keep the named arguments and map each one to its new parameter: visible = true, transparency = 1f, the same Scale.MEDIUM, and direction = Direction.HORIZONTAL. The doc comment changes "dark" to "visible" so it matches. One detail still needs a look. The preview comment describes a percentage where 100 means fully opaque, so 1f probably still means opaque under the name "transparency". I still need to check how the container reads that field. A small test should pin the fallback's four values.